The configuration screen's share action checks connectivity through its own helper. Meanwhile other network-dependent features, such as image themes, probably check it in a different way. One consistent "are we online" check is wanted, so that sharing and those features agree on when the network is available.

Today the share path in MyWidgetConfig calls NetworkUtils.isNetworkAvailable with the application context. If that returns false, it shows a long toast with R.string.o0 and returns early, so no popup opens. I want that guard to go through a single shared connectivity helper, NetworkUtil.isOnline in the utils package. Its documentation names image themes and sharing as the places it serves. It returns false when ConnectivityManager is missing, and otherwise reports whether the active NetworkInfo exists and is connected. Swapping the import and the call is the whole edit here. The toast and the early return stay as they are.

The other callers of the old NetworkUtils class still need a look. They should probably move to the shared helper too, and then the old class can go. A test should pin down three cases for the share action: with no active network, only the toast appears; with a null ConnectivityManager, it also counts as offline; and when connected, the share popup opens.